When Dart asks for the current location and no fix ever arrives, the call hangs forever. A request should give up after a while and answer null. A fix that arrives later must not answer that old request a second time.

Right now a location request seems to stay pending until the location manager sends a fix. With no GPS signal, Dart waits with no end. The test already has a current() helper that hands back the pending call. I can use it to start a request that will race a timeout. I plan to time the request out with a delayed message on the main looper instead of a separate timer thread. Robolectric's clock then drives it, so ShadowSystemClock.advanceBy can fire the timeout in the test. It also keeps every reply on the main thread, which the printer test now checks through answeredOn.

The edge case that matters is the late fix. Once the timeout has answered null, a fix after that must not reply again. Flutter refuses a second reply on the same call. The listener should probably be removed, or the request marked finished, whichever path wins first. The test pins this down. It advances the clock by ten seconds, then sends a fix and idles, and expects that call to be done with a null value. A new call afterwards must still get exactly the first of two fixes, which shows the old request left no stale state behind.